The preferences screen's outline toggle no longer builds because the shared-preferences manager now exposes the monograph outline setting as a read/write property rather than getter and setter methods. The toggle has to keep reflecting and saving the setting exactly as before.

Right now setupOutlineToggle reads the saved state by calling isMonographOutlineEnabled() and writes it back with setMonographOutlineEnabled(isChecked). The manager's API is being reshaped across the app. Some flags, such as isLoggedIn, isOfflineToggleOn, isSsoUser and isWhatsNewShown, become properties. Others, such as isProdlistStale and isIAPCustomer, become functions. The outline flag is now a mutable property, so both calls here have to change: read the property to set the initial checked state, and assign to it inside the listener.

I keep the order as it is. The checked state is set before setOnCheckedChangeListener is attached, so the initial sync neither rewrites the preference nor logs a usage event. Assigning the property only inside the listener keeps that true. The direction-specific event code stays as it is. A test should check two things. Opening the screen with the setting on or off shows the matching toggle state and logs nothing. Flipping the toggle persists the new value and logs the event for that direction. Other callers of the old accessors elsewhere in the app probably need the same update.